Every Robolectric test that starts on the main screen repeats the same setup. It sets three user flags so the guide and preference screens are skipped, launches the app, and waits for MainActivity. Tapping a grid or list cell is written out by hand each time too. The repetition across the test classes should go, so a future change to startup or tapping needs one edit, not many.

Right now BookShelfTest's openTheShelf calls UserUtil.setGuideFlag(1), setPerfId(1) and setPerfIdSet(true, "test"). It then calls driver.launch() and driver.runUntil(MainActivity.class, Duration.ofSeconds(10)). Its tap helper calls grid.performItemClick(grid.getChildAt(position), position, position). ShelfJobsTest, ReaderPartsTest, ReaderPreCacheTest, BookSearchTest and BookDetailsTest carry the same lines. BookSearchTest also keeps a private runUntilShown loop. I want this knowledge in AppDriver, the shared test driver, so each test says what it means. I'll add a static markGuideSeenAndPreferenceChosen(int), an instance launchUntilMainScreen() returning the activity, and a static tapItem(view, position). I'll also move runUntilShown onto the driver.

ReaderPartsTest sets the flags in @Before but launches later, per book. So the flag step and the launch step stay as separate calls rather than one combined helper. I keep the assertEquals on MainActivity in each test that already has one so a launch that lands elsewhere still fails visibly. tapItem should take any AdapterView, since the search results are a ListView. It should keep getChildAt(position) as the view and the position as the id, so click behaviour doesn't change. Once the calls move, the UserUtil imports become unused and can go, and so can now-unused imports like List or MsgLandModel. The existing tests, run unchanged in intent, are the check that nothing moved.